The customer number verifier in the UI input-verifier package can't be set on a Swing text field as its input verifier, because it isn't recognized as one. Customer number fields therefore accept values that are too short or not alphanumeric. It should plug into Swing's standard field-validation mechanism like any other verifier.

CustomerNumberInputVerifier sits in the inputVerifiers package and already imports JComponent and JTextField. Its class comment says it rejects a customer number that is too short (the visible text mentions at least 4 characters) or not alphanumeric. But the class is declared as a plain class with no superclass. Swing's setInputVerifier takes an InputVerifier, so an instance of this class can't be attached to a field. The fix is to make it extend javax.swing.InputVerifier and import that type. I don't want a wrapper or adapter class, because the verifier's whole purpose is to be a Swing verifier, and subclassing is the standard way to write one.

InputVerifier is abstract and declares verify(JComponent). The class should probably already have a method with that exact signature, given the JComponent import, but I still need to check that it exists and returns boolean, or the class won't compile. I also need to check where the verifier is attached to customer number fields. A test should pin down that verify accepts a valid alphanumeric number and rejects one that is too short or contains other characters.